When the photo picker shows the camera tiles, the first two tiles both display the start-camera icon, even though the second tile runs a different action when tapped. Each tile should show the icon for the action it actually runs, so users can tell them apart.

In bindItem, when showCamera is set, positions 0 and 1 are both handed to baseViewHolder.bind as position 0 with a null photo. The holder therefore draws the start-camera icon on both tiles. The click handling still separates them by adapter position, so what the second tile shows does not match what it does. The fix is to pass the real position, 0 or 1, so the holder picks the icon for that tile. Photos keep their mapping of position minus 2, and the non-camera path stays as it is.

I keep the position-based bind rather than adding a special case here, because the holder already receives the position and probably branches on it. I still need to check that the holder's bind actually handles position 1 with a null photo, has an icon for it, and does not try to read photo data. A test should bind with showCamera on and check that tile 0 shows the camera icon, tile 1 shows its own action's icon, and position 2 binds photos[0].